The logger is imported under many different package names across the app (app.logging, app.log, log, utils, app.util, and others), which is confusing and fragile. Every file should use one shared Logger import. This adapter also passes Glide an unclear disk cache value, and the intended caching strategy should be stated explicitly.

This adapter imports Logger from app.logging. Other files pull it from app.log, log, logger, utils, app.util, app.utils and ua.lormelor.common.utils. I am settling on logging.Logger as the single location and updating every import to match, including the Java file that imports logger.Logger. Each file's logging calls should then resolve against that one class, though I still need to confirm it exposes the methods these files use. The banner load in the category view holder passes j_2.a from b6 to diskCacheStrategy. That name is unclear to anyone reading the code.

I am replacing it with Glide's own DiskCacheStrategy.ALL, which states the intent directly, and doing the same in VideoViewHolder. It still needs a look whether ALL is the right policy, since it caches both the original and the transformed image. The placeholder, error and fallback resource ids stay as they are. I will leave b6.j_2 alone until I check whether anything else still uses it. The main check is that the project compiles with the new imports and that the banners still load from cache.